Several failure paths in the score reporter misbehave. Sending the "tell a friend" SMS runs on the thread that delivers commands, so a slow or blocking send freezes the UI. When a score post cannot connect, the error handling can itself throw, so the caller never gets the documented -1 and the HTTP connection is left open. The same kind of throw can escape the background run. SMS and record-store connections are not closed when an operation fails. Failures should be contained, resources released, and the UI kept responsive.

Right now commandAction calls sendSms directly, so it runs on the command-delivery thread. Opening an sms:// connection and sending can block, and while it does the screen switch back to previousScreen waits and the UI hangs. I'll capture the number and message in final locals and run sendSms on a new thread. That way the screen is restored at once. A worker queue would be heavier than this single occasional send needs. The existing Play2Me test checks the SMS output right after the answer, so it has to wait for the output to show up instead of asserting at once. The single-SMS count check still applies.

The odder problem is in the catch blocks. In run, the handler sets lastError and then calls lastError.substring(20) and substring(40) and throws the results away. Their purpose is unclear. If the string is shorter than the offset, they throw StringIndexOutOfBoundsException out of the catch block itself. The handler in the post method is worse. It calls ex.getMessage().substring(...) at 20, 40 and 60. getMessage() can return null, which gives a NullPointerException, and a short message gives an index exception. Either one skips the httpc close and the return of -1 that the comment promises for exceptions. I'll leave those calls as they are but put them inside their own try with an empty catch. Then lastError is still recorded, and the cleanup and return always run.

For resources, sendSms declares smsConn inside the try, so the catch can't close it. I'll hoist it to a null-initialised local and close it in the catch, ignoring any close error. The two record-store methods only call closeRecordStore on the success path. On an exception they should also close rs if it isn't null. I'm assuming rs is declared outside the try there, which I still need to check.

To test this, a post to a port that nothing listens on should return -1 rather than throw. I can get such a port by binding a ServerSocket to port 0 and closing it, restarting the emulator on that port, and calling submitScore reflectively on a fresh ScoreReporter. The emulator port has to be put back in a finally block.